In the encyclopedia tab setup of SecondFragment, the variable names are misleading. The fixed "推荐" (recommended) entry that always goes first in the category list is held in a variable called `month`. Each category entry, both in the loop and in the method that builds a radio-button tab, is called `sub`. Anyone reading the code has to work out what these actually are. Please rename them to match what they hold, so the tab-building code reads correctly. Behaviour must not change.

Right now the tab setup builds a list of BaikeClass entries. A fixed entry with id 0 and title "推荐" goes in first, then any categories from the response when it is non-null and non-empty. Each entry is passed to addView, which inflates a RadioButton from layout_rb and gives it a width of screen width divided by 4.3. It then sets the entry's title as the button text and attaches a click listener. The listener returns early when mCateId already equals the entry's id. Otherwise it shows a loading message, resets page to 1, stores the id in mCateId and calls getData with it.

The trouble is only in the names. The recommended entry is called `month`, which has nothing to do with what it is. Every category is called `sub`, which suggests a sub-item or subscription rather than a BaikeClass category. I'll rename the first to `recommended` and the loop variable and addView parameter to `baikeClass`, which matches the type. A shorter name like `category` would also work, but `baikeClass` matches the type name used in this fragment.

This is a pure local rename. The parameter is still final, so the anonymous click listener can still capture it. The id comparison, the page reset, the getData call and the default check on getChildAt(0) all stay the same. The comment explaining why child 0 always exists still holds, because the recommended entry is still added unconditionally. The names are all local to this class, so nothing outside should need updating, though a quick search for leftover `sub.` uses in this file is worthwhile. No new test is needed. Existing behaviour to keep: the recommended tab is checked by default, tapping the selected tab does nothing, and switching tabs reloads from page 1.